The month-length helper in PopTimeSelect60 keeps its Calendar in a single-letter variable `a`. Alongside its sibling pickers, it should read with descriptive names. The behaviour must stay exactly as it is: the same last-day result for every year and month.

getMonthLastDay takes a year and a 1-based month. It builds a Calendar from getInstance, sets YEAR and MONTH (month minus one), pins DATE to 1, then rolls DATE back by one and returns the resulting day. The comments explain why this works. Setting DATE to 1 first keeps a current day like 31 from pushing a short month into the next one. roll wraps within the month instead of carrying into MONTH. The only problem is the name `a`, which tells a reader nothing.

I'll rename the local to `calendar` and leave the call order, comments and return untouched, so results such as 30 for April stay identical. I won't rewrite the helper around getActualMaximum, even though it might look cleaner, because the aim is a rename with no risk. The same rename goes into PopTimeSelectMarry's copy. PopTimeYouDay gets year and month parameter names that no longer shadow the fields. A test should pin April to 30 and February in leap and non-leap years.